Sticker pack loading still goes through StickerPackRepository, while related code such as the shortcut helper now fetches pack data through AppExecutors. Pack and sticker lookups in the loader should use that same path so the app has one consistent data access route. Reading a sticker's bytes should still return null and drop an oversized database entry when the stored blob is too large.

Right now the loader opens the sticker database readable and asks getStickerImageBytes for the bytes. It catches IOException, which only prints a stack trace, and SQLiteBlobTooBigException, which reopens the database writable and deletes the oversized entry. Both paths fall through to returning null. loadStickerPack and fetchStickerPackStickers both go to StickerPackRepository.getInstance(). The shortcut helper no longer calls the repository and goes through AppExecutors instead, so I am moving the loader the same way. The pack lookup becomes AppExecutors.getInstance().loadPack, and the sticker list becomes getStickersForPack, both keyed by the pack identifier. I still need to check that these return the same shapes as before: null for an unknown identifier, and a list for the stickers.

The IOException branch has to go. Java refuses to compile a catch for a checked exception the try body cannot throw, so this only works if getStickerImageBytes no longer declares IOException. I need to confirm that before dropping the catch and the import. The blob-too-big handling stays as it is, and I will reword the comment about null, since that is now the only fall-through case. A test should cover three things: loadStickerPack returns null for a missing identifier, an oversized blob returns null and the entry is removed, and the fetched sticker list matches what is stored for the pack.